The Robolectric tests and the launcher each copy the same two pieces of setup. One registers the device's default alarm tone with the shadow media player. The other measures and lays out a view 1080 pixels wide. The copies should live in one shared place so they cannot drift apart.

In its setUp, SettingsActivityTest tells ShadowMediaPlayer about Settings.System.DEFAULT_ALARM_ALERT_URI, converted through DataSource.toDataSource, with a MediaInfo of (1000, 0). Launch does the same thing with a similar comment. The measure-then-layout sequence at 1080 wide is also repeated, with a height of 1920 in Launch and in Fixtures.rowTexts, and 4000 in UpgradeActivityTest. The test sources already share a package-private Fixtures class, so that is the natural home. I'm adding registerDefaultAlarmTone and layOut(view, height) there. Width stays fixed at 1080 because every caller uses it. Height becomes a parameter because it varies between callers.

In this file, setUp now makes a single call. The ShadowMediaPlayer and DataSource imports are no longer needed. The Settings import probably stays, since the tests likely use it elsewhere, but I need to confirm that. Launch drops its now-unused imports. Behaviour should not change at all: the same media info is registered before any activity is built. The existing assertions are the test, and they should all still pass.